The collage screen only offers frames for two photos. The frame assets also include six-photo layouts (collage_6_0 to collage_6_14) and ten-photo layouts (collage_10_0 to collage_10_8), but none of them gets a template. Picking six or ten images therefore never produces a frame to lay them out in or save. Every one of those assets should list as a usable frame that places its photos in the right cells, after the two-photo frames, so that six or ten picked images end up as a saved collage with each image in its own cell.

Today findTemplate(name) maps only the collage_2_N.png names to app.ui4.AppUiUtils.createCollage2_N and returns null for every other name. CollageTemplateLoader goes through the frame assets and asks this lookup for each one. The loader test currently expects exactly 12 templates of two photos each, so the six- and ten-photo assets probably get no entry because their lookup returns null. The layouts already exist in the code: app.ui4.UiHelpers.getCollage6Layout0 through 14 and app.ui4.ComposeUtils.createCollage10Layout0 through 8. Nothing connects the asset names to them.

For the ten-photo frames the fix is simple. createCollage10LayoutN already returns an app.template.TemplateItem, so each collage_10_N.png case returns it directly, in the same way as the two-photo cases.

The six-photo layouts need more work, because getCollage6LayoutN returns a P7.a_2 rather than a TemplateItem. That object has two leading fields, a and b, and a list c of R7.h_2 cells. Each cell carries an index a, fields k and n, a bounds rectangle d and a point list c. The collage expects app.frame.FrameRegion entries in a TemplateItem. I could change UiHelpers so it returns TemplateItem, but other code probably uses those functions in their current shape, and I would rather not touch them. Instead I will add a small private helper here that turns a P7.a_2 into a TemplateItem. For each cell it builds a FrameRegion with index, k and n taken from the cell, then fills its bounds and points from the cell's rectangle and point list. It then passes frame.a, frame.b and the cell list to the TemplateItem constructor. What k and n mean is unclear to me, so I copy them as they are rather than interpret them.

I copy the rectangle and the point list rather than share them. bounds.set copies the rectangle and points.addAll copies the point list, though not the points in it, so changes to a region's bounds or list do not reach back into the layout object. The order of the regions follows the order of frame.c. That matters because the screen puts the i-th picked image into the i-th cell. Any name that is not in the switch still returns null, as it does now. I also extend the Javadoc to name the two new sources, so the lookup stays documented as the single place where asset names turn into templates.

The loader test should pin the whole listing, not just its size: 12 frames of two photos, then 15 of six, then 9 of ten, in that order, with the first preview still collage_2_0.png. That order depends on how the loader walks the assets, which I still need to check. On the screen side, a test should pick six and then ten coloured images, wait for a frame of the matching size, save, and check that the pixel at the centre of each cell's bounds has that image's colour. This proves the bounds copied by the helper really place the photos. A companion test expects three images, a count with no frame, to end the save at once with "No frame for 3 images" and leave isSaving false. That handling lives outside this lookup and needs a look there.

Other screens change in the same effort. Their top-bar pick now goes to the image picker, and the split screen's Save now saves its tiles. None of that affects this lookup.